The wallet's background work interface is implemented under inconsistent method names: some jobs expose run_2, others work. Anyone reading TradeScreen's quote load and submit jobs has to guess what run_2 means. All Work implementations should use one descriptive method name, with comments that match, so the contract is clear to read and maintain.

In this synthetic lambda, run_2 implements WalletActivity.Work. It switches on $r8$classId. Case 0 casts f$0 to TradeScreen and loads a quote. Per the class comment, id 1, which the OnlineWallet constructor sets, submits a quote. The name run_2 says nothing about what the method does, and ChartPicker implements the same interface method as work(). The interface method is probably the thing being renamed to compute, because several implementers switch together. I'm renaming the override here to compute and updating the class comment, which refers to "the casts in run_2". The body, the throws list and the id-based dispatch stay as they are.

Because this is an override, the rename only compiles if WalletActivity.Work declares compute and every implementer and caller changes with it. That includes TradeScreen$$ExternalSyntheticLambda28 and ChartPicker, and probably whatever runs jobs through activity.job, which still needs a look. Renaming the field accesses nearby, such as onlineWallet.a to walletActivity, is the same kind of clarity work. A test should check that both constructor ids still dispatch to the right branch through compute.